When the center replies to a bill check with a notice instead of a bill, such as an id it has no bill for yet, the Indovision screen fails while parsing the reply. It should show the reply to the agent, clear the customer id, and keep Bayar disabled. The other bill screens need the same behaviour.

Right now the run-on-UI block in Indovision splits msg on "/" and slices pieces out of temps[1] and temps[2]. It finds the amount after "RP" and the fee after "FEE", and it cuts each one off just before "FORMAT". A plain notice has no "/" layout, so temps[2] may not exist. Even when it does, indexOf can return -1 and give bad substring bounds. Either way an IndexOutOfBoundsException is thrown on the UI thread before bBayar is enabled. I'll wrap that parsing in a try and catch IndexOutOfBoundsException. In the catch I clear etIdpel and pass the raw msg to dialogs.setDialog, so the agent still reads what the center said.

I'm not adding separate checks on array length and index values, because the screens slice different parts. One catch around the whole parse covers all of those cases and matches how the other screens handle it. Adira, Aoratv, Baf, Fif, Matrix, Toptv, Wom and Xplor get the same wrapper, each calling its own dialog helper. The test should loop over all nine screens. For each one it checks an id with no bill, dismisses the dialog, and confirms the id field is empty and Bayar stays disabled.